In AdLoadCallbackWrapper, the second constructor argument and its field are called a "tag", but the object is actually the ad that was loaded and gets handed to the listener's onAdLoaded. The misleading name makes the class hard to read and easy to misuse. Rename it, and update the comment, so it clearly describes the loaded ad. Behaviour stays unchanged.

The wrapper holds a com.google.android.gms.ads.AdLoadCallback plus an Object called callbackTag. In onAdLoaded it forwards that object to listener.onAdLoaded, and only when both the listener and the object are non-null. Because the object is what the listener receives as the loaded result, "tag" hides what it is. The comment calls it a tag too, so I'll update the comment along with the name.

I'm renaming the field and the constructor parameter to loadedAd and keeping the same null-check logic, with the local variable renamed to match. I'm not touching the null guards or the class type, so callers see the same behaviour. Since the field is public, any code that reads callbackTag directly probably needs updating, and I still need to check that. Existing tests should still pass unchanged: onAdLoaded forwards the object when both values are present and does nothing when either is null.